Our activities hold their views and preferences in a home-grown lazy wrapper, created either directly or through small helper factories in the utility classes. It does the same job as Kotlin's standard lazy, which we already depend on, so we are maintaining a second copy of a basic building block. Every screen should use the standard Kotlin lazy instead, and the home screen needs to follow the renamed home-scroll field in AppUtils. Behaviour must not change: the saved list position, the "x1_Home" value and the ad rule based on "d1" must all work as they do now.

In Home.onCreate, the "pos_Home" and "x1_Home" values are read from the stored preferences into AppUtils, using the in-memory value as the default, and written straight back. The preferences used for the ad check come from a LazyView built around a HomeStartLambda, and an ad loads only when getInt("d1", 0) is at least 5. The other activities (Main_E1, Main_E2, Main_E7) declare many LazyView fields through AppUtils.lazyView or common.Helpers.lazy and read them with get(). The aim is to drop that wrapper and use kotlin.Lazy from LazyKt.lazy, reading values with getValue(). The AppUtils field behind "x1_Home" is now called nextLevel rather than homeX, so Home has to read and write that name in all three places where it loads or stores "x1_Home".

I prefer calling LazyKt.lazy directly over changing the project's helper factories to return kotlin.Lazy. The helpers only add indirection, and calling the standard function makes the dependency obvious. This only compiles if the lambda classes (HomeStartLambda, MainActionLambda, ViewLookup, MainViewLookup, PreferencesLambda) implement Kotlin's Function0, so I still need to check each one. The standard lazy is synchronized by default. The old wrapper's threading behaviour still needs a look, but these values are only read on the UI thread, so that should not matter. Because the Lazy is raw, the casts to SharedPreferences, TextView and LottieAnimationView stay as they are. Fields typed as the old wrapper, such as SeekSettings.prefs and editor, must switch type as well. Once nothing refers to the wrapper and its helpers, they can be deleted.

Tests should check three things. The ad loads only when "d1" is 5 or more, and a missing key counts as 0. Both "pos_Home" and "x1_Home" exist after the first launch, even with no scrolling. A stored "x1_Home" value overrides the in-memory nextLevel.